NestedContext extends a local ContextBase and takes a local ContextSettings, so it cannot be handed to anything that expects a Jackson stream context. It should extend Jackson's JsonStreamContext and report the current field name the way Jackson's API does, so parsers built on Jackson can use it directly.

Right now NestedContext extends ContextBase. Its constructor sets the inherited type and index fields (index starts at -1). It exposes the stored name through getName(). Its static createRoot accepts a ContextSettings it never uses and returns a context with type 0 and no parent. The neighbouring parser code is moving onto Jackson's ParserMinimalBase, IOContext and TextBuffer, so this context has to be a real JsonStreamContext. I will not keep a wrapper around ContextBase.

To get there, I'll switch the superclass to JsonStreamContext and write to its protected _type and _index fields. The name override becomes getCurrentName(), which is the abstract method Jackson expects. createRoot will take a DupDetector in place of ContextSettings. It stays unused, as it is today. Callers of getName() and callers passing ContextSettings still need a look. A test should check that a root reports inRoot(), has index -1 and a null parent, and returns its name from getCurrentName().